Presenters set their next query in several ways. Some call the protected setQuery. Others call a setQueryOf overload: one takes a query, one takes an update lambda on the current query, and a static-style form takes the presenter plus a query. The geo picker view model uses that last form in every request method. Each overload just passes the query on, so readers can't tell whether the forms differ, and new code copies whichever it sees first. All call sites should use one obvious way to set a query, and behaviour must not change.

In the geo picker view model, every request method (retryLoading, selectCountry, setUserPosition, requestNearestLocation, requestCountries, requestUserLocation, selectLocation, the advance path and requestDefaultLocation) builds a new query with currentQuery.withAction(...). It then passes that query to AsyncQueryPresenter.setQueryOf(this, ...). Several methods first call applyState with a ResolvingState, so the UI updates at once, and handleQuery later runs on the presenter scheduler. The view model reads currentQuery and can call setQuery itself, so routing through a helper that takes the presenter as an argument only adds indirection.

In AsyncQueryPresenter, the protected setQueryOf(query) is a @Synchronized wrapper that calls setQuery(query). The setQueryOf(update) overload applies the lambda to currentQuery and passes the result to setQuery. Neither does anything setQuery can't. The behavioural note on the neighbouring method is a contrast with setQuery: unlike setQuery, a detached presenter only records the query, and the next attach() runs it. So I'm dropping both member overloads and pointing every caller at setQuery.

I could keep the lambda overload, since MapPresenter and MosaicPresenter rely on it, and remove only the query-taking form. But then there would still be two entry points, and the lambda one would still look special. Instead I'm rewriting those callers as setQuery(currentQuery.run { copy(...) }). This keeps the receiver-style body unchanged, so names like updateViewModCount and pageAction still resolve against the query. That keeps the rewrite mechanical and easy to review. For the geo picker view model I'm not adding any local helper. Each call becomes setQuery(currentQuery.withAction(...)) with the same action argument as before.

The subtle point is synchronisation. The overloads were @Synchronized, and the lambda form read currentQuery and set the new query inside the same lock. Now the current query is read before setQuery is entered. Whether this matters depends on whether setQuery holds the same lock and whether these callers only ever run on one thread. I still need to check setQuery's own locking before relying on this. In the geo picker view model nothing changes here, because the query was already computed from currentQuery outside the helper. I also need to confirm that setQuery is reachable from the view model and that the static setQueryOf(presenter, query) form has no other users before deciding its fate.

Beyond the view model, the other callers all need the same treatment: GeoPickerPresenter (which used the named query = argument), RetailersPresenter, CashbackPresenter (which also passed this), WebAppRefresher, MapPresenter and MosaicPresenter. Every action value must stay exactly as it was. The advance() fallbacks in retryLoading, requestNearestLocation and requestCountries must still create a fresh ShowCountries, FindMe or FindNearest when the current action is some other type. The mod-count bumps that read resultQuery must keep reading resultQuery and not currentQuery, because CashbackPresenter relies on several updates collapsing into one change.

A test should pin down that each geo picker request method produces the expected action on the next query, and that ResolvingState is applied before the query is handled. Repeated retryLoading calls should advance an existing ShowCountries rather than replace it. For MosaicPresenter and MapPresenter, a test should check that calling a mod-count bump twice before a load behaves as it did before. A detached presenter should only record the query and run it on attach.